The RecyclerView animation adapters (AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeft/SlideInRightAnimatorAdapter) are imported from a different package name in almost every screen. This fragment uses animation.recycler.view.adapters. All of them should resolve to the one real animators library, so the project compiles consistently.

This adapter-heavy class imports AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeftAnimatorAdapter and SlideInRightAnimatorAdapter from animation.recycler.view.adapters. Sibling classes import the same four class names from other packages, such as ui.recycler.animation.adapters, recyclerview.animators.library.adapters and listanim.recycler.animators.adapters. The class names and how they are used match across files, so this is almost certainly one library referenced under many inconsistent package paths. The dependency that actually provides these classes is probably the wasabeef recyclerview-animators artifact, whose package is jp.wasabeef.recyclerview.adapters.

I'm rewriting only the import block and leaving the code that wraps adapters untouched, since the constructors should be unchanged. Adding local copies under each stray package would just multiply the mess. Other files that use OvershootItemAnimator need jp.wasabeef.recyclerview.animators. The build file still needs a look to confirm the dependency is declared. The real test is that a clean build compiles with no leftover stray package imports.